The POA classes carry wordy Javadoc full of tags (@return, @exception, {@link}, <code>), and preinvoke restates the manager's admission rules. Comments should be short plain-prose sentences, with that behaviour described once, in the manager, so they stay readable and do not drift apart.

Right now preinvoke in the POA object manager has a multi-line comment. It lists what the POA does to a request: it waits while the manager holds, raises TRANSIENT while discarding, and raises OBJ_ADAPTER when inactive. It also has an @return pointing at {@link #postinvoke}. postinvoke links back with {@link #preinvoke}. The same rules are spelled out again on POAManagerImpl.enter, and the sibling classes use @exception and <code> in the same way. Those copies can fall out of step with the manager, which actually decides. I want a single one-line sentence per method here. It should say that preinvoke admits the request and makes it the POACurrent, and returns what postinvoke needs. The state-by-state detail goes. enter will defer to its class comment, which probably still needs a look to confirm it covers holding, discarding and inactive.

This is comment-only for this file. The bodies of preinvoke and postinvoke stay exactly as they are: tie.poa.enter(), then POACurrent.push and pop. So no behaviour changes. There is nothing new for a test to pin down beyond the code still compiling and the existing POA tests still passing.